When loading the next page of threads finds nothing or fails, the page counter stays advanced, and on an exception the UI never hears back. Later loads then skip a page or stay stuck waiting. A failed or empty fetch should leave the page number where it was and always tell the handler.

Right now run() sleeps, increments activity.page, then reads the total count from the first entry of threadList. The comment says the page is meant to move back if nothing comes, but the else branch only sends "emp" to the handler and leaves page incremented. The catch block prints the stack trace and returns silently. So a parse failure or an empty threadList leaves the counter wrong. In the catch case, no message reaches the handler either, so the loading state probably never clears.

I'll decrement page in the else branch before sending "emp". In the catch I also send "emp". The catch can only decrement when the increment actually happened, since the sleep can throw first, so I'll track that with a local boolean. Decrementing unconditionally would push page below its starting value. A test should cover three cases. An interrupted sleep leaves page unchanged. An empty threadList or a bad count restores page. Each of these paths sends "emp". I still need to check that the "emp" handler copes with being called from the exception path.